String lookups in the magazine issue screen are made with raw numeric resource IDs. This covers the issue subtitle prefix and the analytics screen name, title and path. These literals can't be read or searched, and they silently point at the wrong string once resources are regenerated. They should refer to named string resources instead, with the same behaviour.

In the issue details observer, the subtitle is built by joining the string for 2132019799 with issue.number. The date is appended only when releaseDate parses. When the view model's dbUpdates value is a non-null IssueItem, a ScreenView is built from 2132017223, 2132017218 formatted with title and number, and 2132017219 formatted with the id. That ScreenView is stored as pendingAction. These integers only work as long as the generated resource table happens to keep the same values, and nobody reading the code can tell which text is meant.

I'll swap each literal for a descriptive R.string reference: issue_number_prefix, analytics_screen_issue_name, analytics_screen_issue_title_format and analytics_screen_issue_path_format. The same sweep covers other observers, click listeners and BaseUrlProvider, and several of those files need a com.telsanex.elisa.R import. I'm not adding a local ID map, because that would keep the same fragility. The resource names have to exist in the strings XML, and the format strings must keep the same argument order and count. A test should check that the subtitle and the pendingAction ScreenView fields resolve to the expected text, and that the null-releaseDate path still works.